Screens that use BratevanEditText talk about a "state" driven by focus and text, and about a "delete icon". The widget only exposes updateClearIcon with the text flag first, so those screens cannot call it in their own terms. The widget needs to offer that vocabulary while keeping the existing clear-icon behaviour.

BratevanEditText already has updateClearIcon(hasText, hasFocus), which decides whether the clear icon shows, and ivClearField is the view behind that icon. The screens call the same thing by other names and pass focus first. I will add updateState(hasFocus, hasText) as a thin forward that swaps the arguments into updateClearIcon's order. Swapping them is the one spot where a mistake would go unnoticed, because both parameters are Booleans. I am not changing updateClearIcon's signature, because its existing callers probably depend on the current order.

The field styles have no separate delete icon; it is the clear icon. So setDeleteIconVisible only shows or hides ivClearField, and setHasText forwards to it. That means setHasText ignores focus entirely, unlike updateState. Callers that care about focus should use updateState, and I need to check which name each screen uses. A test should confirm that updateState(true, false) acts the same as updateClearIcon(false, true). It should also check that setDeleteIconVisible and setHasText leave ivClearField shown for true and gone for false.